Several editor tests simulate a finger stroke by hand, each repeating the same dozen lines: map photo coordinates through the view's image matrix, then dispatch down, move and up touch events. The copies drift in style and are easy to get wrong. Tests should be able to describe a stroke as a list of photo points in one line.

Today RemovalActivityTest and JalsaNexActivityTest each build a FloatArray of photo points, run imageMatrix.mapPoints on it, take SystemClock.uptimeMillis as the down time, and loop, dispatching MotionEvent.obtain with events 16 ms apart. One copy picks the action with a when on the index, and the others use a fixed intArray of actions. I will put a single helper next to openEditor and idle in the shared test utilities. It takes the view, its image matrix and the points as a vararg of x, y pairs. The first pair is ACTION_DOWN, the last is ACTION_UP, and any in between are ACTION_MOVE. The action comes from the index rather than from a passed-in array, so the caller cannot give actions and points of different lengths.

mapPoints writes into the array it is given, so I map a copy and leave the caller's array unchanged. The helper needs at least two pairs: with one, index 0 is both first and last, and the when returns DOWN with no UP.

The existing callers switch over. The RemovalActivityTest stroke spreads its generated array into the call, and paintBar becomes a one-liner. Both files drop their SystemClock and MotionEvent imports. Timing and coordinates stay as they are, so the current assertions should pass without any change.